The operations classes still refer to the generated client by its old product-prefixed name, AnkaSecureOpenApiClient. The client is being renamed to OpenApiClient, so KeyManagementOperations and its sibling classes must use the new name to keep compiling.

KeyManagementOperations imports AnkaSecureOpenApiClient from the unnamed package. It stores the client in a final openApiClient field and takes it as a constructor argument next to the InternalServiceFactory and the Logger. Both the factory and the client are null-checked with Objects.requireNonNull. The only problem is the type name. Once the client class is known as OpenApiClient, the import, the field type and the constructor parameter type all have to follow, or the class stops compiling.

I'll change just the type references and keep the field and parameter named openApiClient. That keeps the null-check message and the method bodies as they are. EncryptionOperations, CombinedOperations and AlgorithmCatalogOperations need the same edit in the same pass. Whatever builds these objects probably passes the client in too, so those call sites still need a look. Behaviour shouldn't change, so a clean compile and the existing tests passing, including the null-argument checks, should be enough.